The command-line parsing in TeasAdmin's main option handling declares several local variables that are never read: env, optArg, optHelp and optTrace. optHelp is even assigned and then ignored. These trigger compiler/IDE warnings and mislead readers about which options matter, so they should go with no behaviour change.

The option loop keeps a block of local flags and strings. Most of them drive later actions, but env, optArg and optTrace are declared and never used. optHelp is set to true when "-h" or "-?" is seen, yet usage() is called right away. The comment there says the program exits with status 0 at that point, so nothing later can read the flag. These are dead locals. They produce unused-variable warnings and suggest a help or trace path that does not exist.

I am only deleting those four declarations and the one optHelp assignment. I leave the usage() call and its comment as they are. I could instead wire optHelp into a deferred help step, but that would change the current exit-on-sight behaviour, which the comment documents. Before removing anything I still need to search the rest of the method to confirm none of the four names is referenced elsewhere. After that, a compile and one run of "-h" showing the usage and exit are enough of a check.